The binding classes, including the one for the pre-login galtetor fragment, depend on two types with unclear names in the `o1` package. They use `a_2` as the binding interface and `b_2.a` to look up child views. Nobody reading these classes can tell what those names mean, and they tie the bindings to something other than the standard AndroidX view-binding contract. The bindings should use the standard view-binding interface and its child-view lookup instead. This should hold across all the hand-written binding classes. Their behaviour must not change: the same required views, checked in the same order, with the same failure on the first missing one.

Today `PreloginGaltetorBinding` implements `o1.a_2` and finds each child in `bind` with `b_2.a(rootView, id)`. The lookups run in a fixed order: main container, bottom progress, top progress, title, answer container, attempts label, question label, submit button. Each result is cast to its concrete type. If one comes back null, the code breaks out of the `missingId` block, so only the first missing id gets reported. The class comment promises that `bind` either returns a fully filled instance or throws. The root is a `ScrollView`.

The names `a_2` and `b_2.a` say nothing about what they do. From how they are used, `a_2` is the interface every binding implements and `b_2.a` is a find-child-by-id helper that returns null on a miss. That matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll swap the imports and the implemented interface, then replace each `b_2.a` call with `ViewBindings.findChildViewById`. Everything else stays as it is: the order of checks, the casts, the null checks and the `break missingId` paths. I don't want to rewrite the lookups with plain `findViewById` or to drop the labelled-block pattern. Keeping the null-returning helper preserves the "first missing id" reporting that the comments promise.

Other bindings need the same treatment: `OrganizationsBinding2`, `PeriodReturnDialogBinding`, `ChangeAccountNameDialogBinding`, `OrderCardPinBinding`, and probably more. Some of them import the types and some use fully qualified names, so I'll follow each file's existing style. `OrderCardPinBinding` assigns a lookup to a plain `View` without a cast, and that should keep working. I still need to check two things. First, that the viewbinding artifact is on the classpath. Second, that `ViewBinding`'s `getRoot` contract matches what `a_2` required, so the existing root accessor still satisfies it. Once nothing else references `o1.a_2` or `o1.b_2`, they can probably go.

A test should inflate the galtetor layout and check that `bind` fills every field. It should also bind a root that lacks one required id and check that the exception names that id. Where several ids are missing, the reported one should be the first in the lookup order, `kb_main_container` when it is among them.